Several HomeTest checks are fragile or incomplete. The washer settings check pulls the 16-digit serial out of the label with a regex and fails whenever the label's format changes. The cloud sync test assumes the user data syncs wherever the phone is, yet the app syncs it only on the home network. The energy chart test never covers switching to the weekly view. The tests should fail only when behaviour is actually wrong.

Today the settings check takes the text of activity_appliance_settings_data_lbl_serial, removes everything except the first run of 16 digits, and compares the result to NFC_WASHER. If the label has no such run, for example because the serial is split, padded or uses a different layout, the replaceAll returns the whole text unchanged and the equality check fails even though the serial is there. All that matters is that the serial appears on screen, so I'll use assertTrue with contains(NFC_WASHER). That is simpler and survives changes to the wording around it. In homeSyncsAppliancesAndUserFromCloud, the user data is synchronised only on the home network. The test has to put the phone at home with atHome() before home(mail, OVEN). Otherwise the sync it waits for never happens, and the outcome depends on which network state an earlier test left behind.

For the energy chart, the test stops after the default summary and the date panel become visible. I want it to also pin down the weekly path. After a click on energy_go_week, energy_summary should be GONE right away while the cloud answers the request with week and year. It should become VISIBLE again once the answer arrives, and I'll allow the same 5000 ms wait the earlier check uses. The immediate GONE assertion is what proves the chart really reloads and doesn't just keep showing the old data.